Typing a recharge amount below the minimum shows the "excess" message, which is wrong and does not say what the minimum is. The toast should say the amount is too low and give the minimum with the currency symbol. The mobile-number lookup should also send the redeem type as a plain integer.

In the amount check, when `paymentType` is false and the entered value is below `redeemOptions.getMinRechargeAmount()`, the toast text comes straight from `R.string.recharge_excess`. That message is for the opposite case, and it has no amount in it, so the user cannot tell what to enter. I will format `R.string.recharge_insufficient_balance` with the symbol from `PulsaFreeUtils.getCurrencySymbol(mActivity)` and the minimum as a whole number through `intValue()`. The user then sees something like "500" rather than "500.0". I still need to check that this resource exists and takes two string placeholders in that order, in every locale. I should also note that the guard tests `getRedeemOptions()` for null but then reads the `redeemOptions` field.

In `getMobileNoInfo`, the redeem type goes through `String.valueOf` on a boxed number, probably a Double. That likely sends a decimal form the server may not accept. Calling `intValue()` first sends the plain integer. A test should check two things: a below-minimum amount gives the formatted toast with the symbol and the integer minimum, and the lookup request carries the redeem type with no decimal part.